The local contact list presenter reads phone numbers and contact names through accessors called a() and b(), whose meaning is unclear from the call sites. This makes the filtering and sorting logic hard to read and review. The code should use the contact model's descriptively named accessors for the number and display name, and the list should keep its exact current filtering, initials and ordering.

Today the presenter loops over each contact's phone numbers. It keeps a number only when phoneNumber.a() has length of at least 11, then strips spaces and dashes before setting it on the ContactsBean. It derives the initial from contact.b() through Cn2Spell.getPinYinFirstLetter, keeping it only if it is a single letter A to Z and otherwise falling back to "#". The comparator also compares contact.b() when two beans share an initial. From this use, a() is clearly the raw number and b() the name, but nothing at the call site says so. I plan to switch these calls to getNumber() and getDisplayName(). I still need to confirm that those accessors exist on PhoneNumber and Contact and return the same values. An accessor that returned null or a formatted number instead of the raw string would change the length check.

I am renaming only and not touching any logic. The 11-character threshold, the stripping, the "#" fallback and the comparator branch that returns 1 for "#" all stay as they are. Any other places that call a() or b() on these types probably need the same update. A test should fix three things: numbers shorter than 11 characters are skipped, a name starting with a digit gets "#" and sorts after the lettered entries, and entries with the same initial are ordered by display name.